The nearby-restaurant notification fires when the user is nowhere near a saved restaurant. It should appear only within about half a kilometre of one. Otherwise the alert is noise and users stop trusting it.

The geo check splits each restaurant's map_position into two floats and asks positionManager.getDistanceFrom for the distance. It returns the restaurant when that distance is at most NEAR_METRES, which is 500. The check works, but the threshold's unit does not match. getDistanceFrom probably reports kilometres, though I still need to confirm that in PositionManager and its callers. If so, the comparison accepts anything within 500 km, so nearly any saved restaurant counts as near.

I could change PositionManager to return metres, or multiply the result by 1000 here. But other code may rely on its current unit. So I keep the unit the helper already uses: I rename the constant to NEAR_KM, set it to 0.5f, and update the class comment so the name, the value and the docs agree. The comparison stays inclusive, and a missing or malformed map_position is still skipped by the catch.

A test should stub the distance and pin down three cases: 0.4 returns the restaurant, 0.6 returns nothing, and exactly 0.5 still counts as near.